When an image ad fails to load before its countdown starts and no listener is registered, the failed ad stays cached and the overlay is never dismissed, so the broken ad keeps coming back. Cleanup should happen whether or not a listener is set.

Right now onFailure in ImageAdLoadCallback only acts when owner.listener is non-null and owner.countingDown is false. The comment in onFailure says a failure before the countdown deletes the cached ad, but the listener check guards everything. With no listener, the ad is not deleted through AdInfoCache.deleteAd(entity), and MSG_FINISH is not sent to owner.handler. The cache cleanup and the finish message are housekeeping that has nothing to do with whether anyone is listening.

I'll make the countingDown check the only gate for the whole branch. Inside it, I'll guard each listener call separately: onError before the cleanup and onShow(false) after it, keeping the current order. Failures after the countdown has started still do nothing. A test should cover a pre-countdown failure with a null listener and check that the ad is deleted and MSG_FINISH is posted. It should also check that both callbacks still fire when a listener is set.